PagerBar still imports AppSettings and Theme from the old global package and reads Theme.strokeColor and Theme.mainColor. Those settings and theme colours now live in the storage package with new names, so PagerBar no longer compiles. It should build against the new location and keep its thumb and popup styling unchanged.

PagerBar styles its thumb stroke from Theme.strokeColor and its stroke width from AppSettings.density. It picks the label popup style by checking whether Theme.mainColor is anything other than black. The project is moving settings and theme values into a storage package. Nearby code already imports com.selrara.fiinote.storage.AppSettings and ThemeColors, and it reads fields such as ThemeColors.selectionColor and AppSettings.currentNote. The old global imports here are stale.

I only update the imports and the two colour reads. strokeColor keeps its name. mainColor becomes themeColor, and I assume it means the same thing, so the popup.applyStyle comparison against Color.BLACK stays as it is. AppSettings.density is still used, and I have to confirm the storage AppSettings still exposes it under that name. A wrapper or alias for the old names would only keep the dead package alive. A compile check is the main test. A quick visual check should also show the dark and light popup styles still switch when themeColor is black versus not black.